On the course interaction screen, if the server returns an error for the first page, the user sees a toast and then an empty activity with no layout, and has no way to retry. The screen should still appear so the user can scroll and try again.

Today onCreate never sets the layout. That happens only in mHandler once the first page arrives. When JSONUtils-style error text comes back (str != null), the handler dismisses the loading dialog, shows the toast and breaks. initView and initEvent never run, so there is no content view and no scroll-to-bottom listener. The activity is stuck on a blank window. The fix is to build the views and register events on that error branch, but only when position == 1. Later pages already have views, and building them again there would be wrong.

I still need to check a few things. Does initView tolerate running without first-page data? Does the bottom-scroll path really request page 1 again, given position and loadingPage? If a retry of page 1 succeeds, does it call initView a second time and set the layout twice? The network-failure callback in this file probably needs the same treatment. The sibling list activities are getting similar handling. A test should show that a first-page server error leaves a visible screen with the toast and the dialog dismissed, and that scrolling to the bottom then issues a page-1 request.